In the token-refresh path of AntecipadoSession, the local variable holding the Retrofit response is called responseBody even though it holds the whole response, not its body. That misleads readers. Rename it to say what it holds, with no change in behaviour.

Inside the interceptor, the code runs the token call synchronously with execute() and stores the result in a retrofit2.Response of AntecipadoDataTokenResponse. It then calls body() on it to get basicTokenResponse. Naming the wrapper responseBody suggests it is already the payload. That makes "responseBody.body()" read oddly and invites mistakes, such as treating it as the deserialized object or overlooking HTTP status checks that belong on the wrapper. I am renaming it to response, which matches the Retrofit type.

The name basicTokenResponse already describes the body well, so I am keeping it instead of shuffling both names. The variable is local and used only on the next line, so nothing else in the file needs to change. The null check and the "success" status comparison stay as they are. There is no behaviour to test beyond confirming that it still compiles and that existing token-refresh tests pass unchanged.